Three problems in the game canvas need fixing. A few selections in one of its switch statements never move the screen on to its next sub-state: only value 5 does, and 6 and 53 should as well. Text resources are sometimes cut short, because a single stream read can return fewer bytes than the file holds, and sections after that point are then not found. When saving challenge or progress data fails partway, the record store it opened stays open, which can upset later saves. The options save has the same flaw. All three should behave reliably.

In the switch near the top of this area, case 5 sets subState to 2 and breaks. Values 6 and 53 have no case there, so they never reach that sub-state. I don't know the meaning of those numbers beyond what the code shows. The smallest fix is to stack 6 and 53 onto the existing case 5 label. That keeps one branch instead of copying the assignment into new cases.

The text loader allocates a 20000-byte buffer and calls is.read(text) once. On many streams one read returns fewer bytes than the resource holds, so anything after the first chunk is silently missing. I will keep reading into the remaining part of the buffer while the last read was positive and the buffer is not full, and stop as soon as a read returns zero or less. Starting the loop only when the first read is above zero keeps the empty-stream case unchanged: read stays -1 and the existing constructor still throws, so the method still returns null. The 20000-byte cap stays, and I will update the comment to say the buffer is filled until it is full or the stream ends, not taken from one call.

In both save methods, rs is a local inside the try. If addRecord or setRecord throws, the catch only sets errorCode and errorDetail, and the open store is left open. I will declare rs before the try, initialised to null, and close it in the catch inside its own try/catch so a failing close cannot mask the original error code. I am not using finally because the success path probably already closes the store, and closing it twice would need its own care. I should confirm that close exists in the hidden lines. The options save in GameOptions has the same shape and gets the same treatment.

Tests should cover four things. Values 6 and 53 should reach subState 2. A resource longer than one read chunk should be read in full. An empty resource should still give null. For the save paths, a forced write failure should still leave the store closed.